The login request code in LoginTask is hard to read. It builds its URL through an explicit Object array with manual boxing, and it sets the nickname through a throwaway local alias of owner. Simplify it to match the cleanup going on elsewhere, without changing the request sent or the fields stored.

requestLogin currently calls String.format with a hand-built new Object[] that wraps uid in Integer.valueOf next to the base URL and the URL-encoded password. Since format is varargs, I can pass the three arguments directly and autoboxing handles uid. The format string and the argument order stay the same, so %d still gets the int and the resulting URL is unchanged.

On success, the code copies this.owner into a local userManager and reads nickname into a temporary before assigning userManager.user.nickname. The alias points to the same object, so writing this.owner.user.nickname = json.getString("nickname") directly is equivalent. It also keeps the nickname read before the flag read, so a missing key still throws at the same point. The specialUser and flag handling stays as it is. The sibling files get the same treatment: varargs formatting and clearer names. A test would check that the built URL and the parsed nickname and flag are unchanged.